The shared focus listener only knows three kinds of target: the activation screen's label colour, the media list's search field, and the scale-on-focus row items. Two newer focus-driven widgets have no kind here, so their focus changes are dropped. One is a controller that should refresh its state whenever focus moves. The other is a delegate that must record whether it has focus and reset itself when focus is lost. The listener also still depends on library presenter, animator, binding and null-check types that the surrounding code no longer uses. It needs to match those.

Today `onFocusChange` switches on `kind`. Kind 0 casts `target` to `ActivationActivity` and sets the colour of the binding's `g` text view to `R.color.white` on focus and `R.color.text_gray` otherwise. Kind 1 casts to `MediaListActivity` and, only on gaining focus, makes the search `EditText` focusable and focusable in touch mode. Kind 2 casts to a leanback `Presenter.ViewHolder`, builds a `ViewCompat` animator, wraps the view in a fresh `WeakReference`, scales it to 1.03 or 1.0, and runs the animation over 200 ms. Any other kind falls to `default` and does nothing. A missing binding goes through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

Two problems meet here. The neighbouring classes have moved off the library types: the presenter now extends `N_2` with `M_2` holders, and the player listener implements `n0.L`. So this listener's imports of `Presenter`, `ViewPropertyAnimatorCompat`, `ActivationBinding` and `Intrinsics` no longer line up with what its callers hand it. The bindings are now typed `o.r1` on the activation screen and `V3.A_2` on the media list, where the search field is the `c` field. The row holder is `FocusScaleViewHolder`, with its view in `a`. I'll retype every cast and binding local to match and route the uninitialized-binding failures through `G3.h_2.h("binding")`. For kind 1's `this$0` check I'll use `G3.h_2.e`. Behaviour for kinds 0 and 1 stays the same.

For kind 2 I'll get the animator from `Q.K_2.a(holder.a)` and take the view reference from the animator's own `a` field instead of creating a second `WeakReference`. There's then only one reference to the view. The null checks before each scale call stay, because the view can still be collected. Duration and start become `c(200L)` and `e()`. The scale values and the 200 ms duration don't change.

The new work goes in two branches. Kind 3 casts `target` to `c3.c_2` and calls `s(t())`, pushing the controller's current computed state back into it on every focus change, gain or loss. The `default` branch now handles the `c3.i` delegate. It stores `hasFocus` into `l` first so that `p()` sees the new state, then calls `p()`. Only on losing focus does it call `s(false)` and clear `m`. On gaining focus `m` is left alone. I'm putting the delegate in `default` rather than in a fourth numbered case. The risk is that `default` stops being a no-op: any construction site that passes a kind outside 0–3 with a different target would now throw `ClassCastException`. Before I settle on this I still need to go through every place this listener is constructed and confirm that only the delegate uses a higher kind.

Beyond the constructor callers, I still need to check that `FocusScaleViewHolder`, `Q.P_2` and the `c3` classes expose the members I'm calling with the visibility this class needs. I also need to check that `l` and `m` on `c3.i` are writable from here. The `java.lang.ref.Reference` import stays. `WeakReference` goes.

A test should pin down each kind separately. Kind 0 should set white or gray. Kind 1 should change focusability only on gain. Kind 2 should target 1.03 or 1.0 with a 200 ms duration and tolerate a cleared view reference. Kind 3 should call `s` with whatever `t()` returns, for both focus directions. The default kind should set `l` before `p()` runs. On loss it should call `s(false)` and leave `m` false. On gain it should not call `s` and should not touch `m`. A null binding in kinds 0 and 1 should still end in the "binding" failure.